The admin list screen keeps some leftover delete-tracking state: a public index field written on every "caozuo" button tap, and an adapter method that removes a row by position. Nothing appears to use either. Clean this up so the screen is easier to follow.

In AdminList there is a public int delIndex, and the adapter has a dele(int i) method that removes mData at that position and calls notifyDataSetChanged. In getView, the caozuo click listener sets delIndex = pos and then calls set(app.getUserName()). As far as I can tell, nothing reads delIndex or calls dele. The handler probably refreshes the whole list instead of deleting a single row, but I still need to search the file and confirm that no handleMessage branch or other caller uses either one. If none do, I can remove both and leave the listener calling only set(...).

Deleting by a stored index is also fragile. The list can be refreshed between the tap and the server response, which would leave a stale position. So I won't wire dele up now. The click should still call set with the username and behave exactly as before, and that's what a manual or UI check should confirm.